The safe folder test stops short in two places. First, when a photo kept in the safe folder is opened, it only checks the viewer's title. It never checks that the picture itself appears, so a viewer that shows a blank screen, or the still-encrypted bytes, would pass. Second, once files are in the folder, nothing checks that the add button still lets the user pick more.

The test should confirm both: the add button opens the file picker, and the opened photo is drawn decrypted on screen. These are the parts of the feature a user actually sees.

Today the test sets a PIN and moves several picked files into the safe folder. It checks that they are stored encrypted, then taps the photo's row and builds an ImageActivity from the started intent. It asserts only that the viewer's title is "photo.png" before moving on to the delete. That says nothing about whether the image loads, which is the part most likely to break, since the bytes on disk are encrypted and have to go through the app's own loading path. I also want to cover the add button at the bottom end, R.id.c4. After the first pick it should ask for more files, so tapping it should start PickActivity for a result.

For the picture, I'd rather check what is drawn than inspect the ImageView's drawable or the request that was made. So the test runs under GraphicsMode NATIVE, draws the viewer's decor view into an ARGB_8888 bitmap on a Canvas, and reads the centre pixel. That only proves anything if the test's photo is a solid 0xFF3366CC, which I need to confirm. The load is asynchronous, so I poll with idleUntil until the centre turns that colour, then assert it, so a timeout fails with a clear message.

Two things elsewhere probably have to change for the picture to show at all. MediaModule extends AppGlideModule but likely isn't picked up without the @GlideModule annotation, and its registrations would then be skipped. Also, the viewer reads the GPU's largest texture size once and keeps it in GlTextureLimit.maxTextureSize, and Robolectric has no EGL to ask. So Device.prepare sets that field to 4096 by reflection before the app starts. For the add button I'll use a tap overload that takes a view, imported from the manager package, and check the class name of the next activity started for result.